Text in rendered screens ignores the font its text property names from the app's font groups. Labels, truncated labels, slider labels and text inputs (including placeholders) should draw at that named font's size and weight, and follow the current font group as it changes.

Right now TruncatedText styles its Text with textStyleOf(bindings), which reads only the text bindings. It never looks at the app's font groups, so a label whose property names "heading" is drawn with the default size and weight. The fix is to resolve the style through MapsComposeHelpers.buildTextStyle. I pass it the render state and label.property, so the named font is looked up against the theme's current font group. If nothing resolves I fall back to TextStyle.Default. I keep maxLines and the ellipsis overflow as they are.

renderLabel, the slider label and the text input plus its placeholder need the same treatment. The navigation host also has to load the current group's fonts so that the lookup has something to find. A Robolectric test should read the text layout style of a label and of a text field's typed text. Both should come out at the default group's size and weight, 30 and bold.